The home screen cannot finish a purchase. When the user taps pay now on the premium page, no checkout opens, and a paid or failed checkout gets no response: no capture, no refresh of the user's state, and no failure message. Several other things are also missing. Picking a plan in the paywall popup does nothing. A push or link that names a chapter does not open it. The update check and feedback prompt never run. The loading dialog ignores the shared loading flags. Helper classes refer to home-screen members that do not exist. All of these should work.

The home activity handles navigation, the progress bar, the loader and opening the premium page, and little else. `hideProgressDialog` just calls `hideProgress`, so a processing dialog shown for a payment would stay on screen. `PremiumFragment` asks its listener to `prepareForPayment` and then `navigateToPayment`. It also needs `handlePaymentResult` to be reachable from outside the fragment, which it currently is not. Helper classes such as `UserDetailsSuccessHandler`, `HomeResultCallback`, `HomeActivityObserver` and `HomePaymentTimerTask` expect fields and methods on the activity that it does not declare. I expect the build to fail on those references until the activity provides them.

For the checkout I will register three activity-result launchers as property initializers. They are registered before the activity starts, which the result API requires, and this avoids the deprecated `startActivityForResult`. `HomeResultCallback` tells them apart by kind. `navigateToPayment` packs the payment configuration and the selected payment into a bundle and launches `RazorPayActivity` through the payment launcher. `prepareForPayment` runs the existing runnable on the UI thread so the processing dialog shows first.

The checkout reports its outcome over EventBus while it is still on top. That means this activity is stopped at that moment. Registering in onStart and unregistering in onStop would drop the event, so I register in onCreate and unregister in onDestroy. On a 101 event, `onPaymentEvent` captures the payment off the main thread and schedules `HomePaymentTimerTask` to reload the user's details. On a 102 event, it parses the error with Gson and falls back to null if the message does not parse. It then shows the failed dialog through `launchWhenStarted`, so the dialog only appears once the activity is visible again. A failure is followed by the checkout closing with a cancelled result. Without a guard the user would see two dialogs, so the 102 path sets a one-shot `skipCancelledDialog` flag for the result callback to consume. `hideProgressDialog` will dismiss the processing dialog with `dismissAllowingStateLoss`, because it can run after state is saved, then clear it and hide the progress bar.

In onCreate I also hook up several things. A fragment-result listener receives HIDE_NAV_BAR from the content pages. The view model's `settingsLoading` and `gradeBoardUpdating` flags get observers that show or dismiss the loading dialog. The update check and feedback tasks run. When `AppFlags.openChapter` is set, I clear it first so the chapter opens only once, then show progress and load the chapter details on IO. `loadHomeData` fetches user details with the given flag. A null response only closes the dialogs, an exception goes to `UserDetailsErrorHandler`, and a successful response goes to the success handler together with its source. The two free-trial entry points and the other callers all route through `loadHomeData`. `putFlag` sends KEY_ACTION and KEY_EXTRA_ACTION as a fragment result the home page listens to. `onPlanSelected` navigates to premium with the chosen plan's bundle.

Several callbacks the helpers call get empty bodies for now, such as `refreshUserState`, `refreshMenu` and `handleUpgradeResult`. What each one should actually do still needs a look. `fromSubscription`, `fromRegistration` and `loadingDialog` are probably never set anywhere yet, so the branches that depend on them stay inert. `getAppsFlyerId` returns an empty string because the attribution SDK is not in the build.

Tests should cover the following. A 102 event sets the skip flag, and exactly one failed dialog appears, even when its message is not valid JSON. The activity unregisters from EventBus on destroy. `openChapter` is reset after a single use. `putFlag` delivers both keys with the given values. `hideProgressDialog` leaves no processing dialog behind, including when it is called after the activity's state has been saved.